The shared callback class that handles like counts, reply toggles, cancelled-read handlers and sticker tab names is typed against in-house listener interfaces with unclear method names. Its callbacks take holder and signal types that are not what the Firebase Realtime Database and Firestore APIs deliver, so the class probably cannot be registered directly with database reads or task completions, and its callbacks receive the wrong objects. It should act as a normal Firebase value listener and task completion listener. Sticker tab titles should come from the Firestore document's string fields. All existing per-tag behaviour should stay the same.

Right now EventBusRegistry implements remotedb.LoadCallback and tasks.EventObserver. The database side arrives through onLikeCountChanged, which takes an app.ui.holder.MultiTypeHolder, and through onNoop, which takes a remotedb.ResponseData. The sticker side arrives through onStickersLoaded with a tasks.EventSignal, whose result is cast to translations.LanguageMap. Tag 11 reads the count, adds one and writes it back through a remotedb.NodeReference. The like and reply toggles cast primary to that same reference type. The five ignoreCancelled helpers also take ResponseData. None of these types are what a Firebase value listener or task completion hands back, so the data never lines up with the SDK.

The plan is to implement com.google.firebase.database.ValueEventListener and OnCompleteListener directly. The callbacks become onDataChange(DataSnapshot), onCancelled(DatabaseError) and onComplete(Task). Every cast of primary to the reference type becomes DatabaseReference, and the private ignoreCancelled helpers take DatabaseError. The bodies of onDataChange mostly stay as they are, because they already use exists() and getValue(Long.class), and DataSnapshot offers both. onCancelled stays a no-op that only reads tag.

The sibling classes move the same way. AdRequestBuilder, StickerHandler and MultiTypeHolder switch to the Firebase listener and task types. Where they relied on isNotEmpty(), they use exists() instead. Because MultiTypeHolder stops being the thing passed as a snapshot, nothing here should depend on it as a data carrier. The import for it goes away in AdRequestBuilder, and I need to check that no other call site in this file still does that.

I considered keeping the local interfaces and wrapping each registration in a small adapter that translates SDK objects into the holder types. That would add a layer for every listener and keep the confusing names alive. This class already takes on many roles selected by tag, so implementing the SDK interfaces directly is the smaller change. I am leaving the Task raw rather than writing OnCompleteListener<DocumentSnapshot>. Only the tag 17 path uses it, and an explicit cast of getResult() to DocumentSnapshot keeps the class signature the same across roles. The same raw form appears in AdRequestBuilder, where onComplete only counts down a latch.

For stickers, the old check was that LanguageMap.values was not null. The new check is map.exists(), so a missing document now skips the block, where before an absent value map did. Names are looked up with map.getString(name), which returns null for an absent field. The existing translated != null check still decides whether the translated title is added to tabTitles. One difference matters here: getString throws if a field holds a non-string value. I need to confirm the catch around this loop covers that case, otherwise one bad field ends the whole tab list. The comment on the tag 17 constructor names the callback, so it should say onComplete.

Tests should pin down several things. Tag 11 given a snapshot where exists() is false should write 1 to the reference, and one holding 5 should write 6. The like and reply toggles should add one when pending and subtract one otherwise. onCancelled should do nothing for any tag. For tag 17, a successful task whose document lacks a field should produce no title for that name. A document that does not exist should leave the translation loop unexecuted. A failed task should skip the success branch entirely.